The insurance tests create plan and employee-plan events using bare numbers such as 1 and 3 as the event type. Nobody reading them can tell which operation each test exercises without looking up what the numbers mean. We want these tests to say which operation they perform (insert a plan, fetch plans, and so on) while keeping exactly the same behaviour.

Right now InsuranceTest builds its events as `new PlanEvent(1)`, `new PlanEvent(3)`, `new EmpPlanEvent(1)` and `new EmpPlanEvent(3)`, then passes them to `ControllerProxy.handleEvent`. The controller probably dispatches on that integer, so the numbers act as operation codes. They are correct today but opaque. If the event classes ever renumber their operations, the tests would quietly start exercising something else. I want to use named constants on the event classes instead: `PlanEvent.PLAN_INSERT_EVENT` and `PLAN_GET_ALL`, and `EmpPlanEvent.EMPPLAN_INSERT_EVENT` and `EMPPLAN_GET_ALL`. That way the test names the intent and stays tied to the dispatcher's own definitions. Adding comments next to the literals would not guard against renumbering, so I prefer the constants.

The main risk is a mismatch. Each constant I use has to resolve to the same value the literal had: 1 for insert and 3 for get-all. Otherwise the "saved and read" tests would turn into something different while perhaps still passing. I need to check those constants on both event classes and add any that are missing. The same cleanup applies to EmpInsureTest, which uses the same EmpPlanEvent codes and a `FormCPEvent(22)` that should become `FormCPEvent.EMP_INSURE_SELECT`. The tests themselves are the check: the round-trip insert-then-read assertions should behave exactly as before.